In VActivityReceiver, the string read from the KEY_ACTION_NAME extra sits in a local called `number`, though it holds an activity name that gets passed to the tracker. The misleading name makes the receiver harder to read. Rename it to match its content, with no change in behaviour.

When the intent action equals ACTION_LINE_MY_OPERA, onReceive reads KEY_ACTION_TYPE. It then reads KEY_ACTION_NAME into a variable named `number` and passes that to ActivityStateTracker's onActivityPaused or onActivityStarted, depending on whether the type is ACTION_ON_PAUSE or ACTION_ON_START. The value is an activity name, not a number, so anyone reading the call sites is misled about what the tracker receives. I'm renaming it to `name`. This is part of a wider cleanup of unclear local names in the calculator and password screens.

This is purely a rename. The extra is still read with getStringExtra, and a missing extra still reaches the tracker as null. The existing comment already says this, and I'm not adding a null check because that would change behaviour. The branch conditions and the calls stay as they are. Nothing outside this method references the local, so there is nothing else to update. A test could send both action types with a known name and with no name. It should confirm the tracker receives exactly that value, including null, through the matching callback.